When the editor asks the partition scanner of this file to tokenize a range, tokens that begin before that range are dropped, even if they reach into it. A multi-line comment or string that starts above an edited region is lost, so the partition for that region comes out wrong. The range should yield every token that overlaps it.

Today computeTokens lexes the whole document, converts each token's one-based beginLine and beginColumn to a zero-based document offset, and keeps a token only if that start lies in [offset, offset + length). Tokens are assumed to be in document order, so the loop stops at the first non-matching token after a match. A token that begins before the range but spans into it fails the start test and is thrown away. That breaks partitioning for long tokens such as block comments once the editor asks for a range that starts partway through one.

I'll compute the end offset the same way, from endLine and endColumn, and keep a token when its end is at or after offset and its start is before offset + length. Selecting by overlap also keeps the early break valid, since overlapping tokens still form one contiguous run. The end is computed from endColumn with the same minus one as the start. I read that as the zero-based offset of the token's last character, so the greater-or-equal test against offset looks right, but it is worth checking. The RLTL partition scanner carries the same start-only test and gets the same fix. The Javadoc should say "overlap". A test should request a range that begins inside a multi-line token and check that the token is returned. It should also cover a token that ends exactly at offset, and one that starts at offset + length and must be excluded.